When I fill my wall with a video, I can open the video picker and choose to record a new clip. The recorder opens and lets me record, but when I come back nothing happens. The clip is not uploaded, I am not asked for its details, and it never shows up in the picker, so I cannot put it on my wall. Recording from the wall's picker should work the way recording from "my videos" already does. A clip of at most 15 s should be uploaded with its cover, published with the title and visibility I enter, and then appear in the picker so I can pick it for the wall.

SelectVideoActivity already starts RecorderActivity for a result with request code 1001, but it never handles that result. Its MyVideoContract.View callbacks are empty as well: video_add_video, files_upload and upload_video do nothing. So the recorder hands back a clip that goes nowhere. Even if an upload were started, there would be no details dialog, no publish and no refresh of the grid. That is the whole gap. The wall's picker simply stops where the recording should turn into a published video.

MyVideoFragment already does this job. It checks the length of the recording, uploads the cover and the video, shows SetVideoDialog, and then calls video_add_video. The presenter and contract are the same ones the picker uses, so I mirror that flow in the activity rather than invent a second one. I could send the user over to the fragment's screen to record there instead. That breaks the picking flow, though, because the wall waits on the picker's own result. Moving the upload logic into a shared helper would also touch MyVideoFragment for no gain here.

The activity keeps video_url and cover_url as fields, as the fragment does. files_upload fills the cover URL and upload_video fills the video URL. upload_video then dismisses the progress dialog and opens a SetVideoDialog that cannot be cancelled. On submit, that dialog calls mPresenter.video_add_video with the cover and video URLs, the title and the setting. video_add_video shows the success toast, sets the swipe refresh and calls onRefresh, so the new clip lands in the grid.

onActivityResult ignores any request code other than 1001 and any result that is not RESULT_OK. The file work runs on Schedulers.io(). It resolves the real path through FileUtil.getPathFromUri and reads the duration with MediaMetadataRetriever. Anything over 15000 ms gets the "too long" toast and the progress dialog is dismissed without uploading. The ordering still needs a look: the URLs are only set once their callbacks fire, so the publish must not run before both uploads have answered.

The test goes into UploadVideoTest next to the existing J21 case, and the class doc grows to mention the wall's video picker. It signs in with MineSession and grants the camera, storage and audio permissions. It then opens WallActivity, waits for its single tile, taps it and taps mTvMyVideo. It captures the intent the wall starts for a result and builds SelectVideoActivity from it. Tapping the picker's first tile must start RecorderActivity. I feed back a 6000 ms clip, wait for SetVideoDialog, tap mLayOpen, enter "wall clip" and submit. The picker grid must grow to two tiles.

The test then taps a tile in the refreshed grid and passes the picker's result intent back to the wall. It waits for the wall grid to reach two tiles. Finally it checks that the newest mWall row has types "2", and that video/get_data for that row's pid returns remarks "wall clip". That proves the title entered in the picker reached the published video. Two small helpers keep this readable: one lays out the RecyclerView and returns a tile's iv_img view, and one counts the adapter's data.